Nothing currently checks that hard mode makes the ball chain roll faster than normal mode on the same track. If the difficulty setting stopped affecting chain speed, nobody would notice. That regression should be caught, because the difficulty choice is supposed to change how the game plays.

The difficulty is held in the static Constant.isNormal. Chain motion depends on GameView state, including a private counter rolledOut that records how many balls have already entered the track. A test cannot set that counter, so it cannot move a chain past its opening roll-in and compare steady movement. I will loosen rolledOut to package-private, matching the neighbouring fields nextBall and shot. This seems better than adding a setter used only by tests, and it keeps the test in the same package as GameView.

The test builds a fresh Game on level 1 for each mode. It sets isNormal, lays the same chain at position 300, forces rolledOut to 100 and clears Ball.isStop. After ten frames it measures how far the head ball has moved. It should assert that the normal-mode distance is positive, so a chain that never moves does not pass, and that the hard-mode distance is strictly larger. Because isNormal is static, the test leaves it false afterwards, and other tests probably need to reset it.